The JDBC wrapper classes (statement, result set, connection, callable statement) only implement the older JDBC interface methods. As a result they don't compile against or satisfy a current java.sql interface. Statement methods such as poolable handling, isClosed, close-on-completion, unwrap and isWrapperFor are missing from the statement wrapper. The wrapper needs to implement these newer methods by delegating to the underlying driver object. Failures must still be reported to the pool connection the same way existing methods do, so the pool sees every error.

WrapStatement implements java.sql.Statement by holding a base statement and forwarding each call to it. Every existing method follows one pattern. It calls base inside a try and catches Exception. It hands the exception to pc.onException, then rethrows it as SQLException or casts it to RuntimeException. The class currently stops short of the methods that later JDBC versions added to Statement and its Wrapper superinterface. Against a modern JDK the class is incomplete.

I'm adding setPoolable, isPoolable, isClosed, closeOnCompletion, isCloseOnCompletion, unwrap and isWrapperFor. Each one uses the same try/catch/onException shape as its neighbours rather than a shared helper or a dynamic proxy. That keeps the file uniform and the error path identical, so the pool's exception tracking behaves the same for new calls. The cast to RuntimeException relies on the base call only throwing checked SQLException. That matches the declared signatures.

unwrap and isWrapperFor simply delegate to base, so the caller reaches the driver's statement rather than the wrapper itself. That seems acceptable, but probably worth a look if anyone expects unwrap to return WrapStatement. isClosed reports the base statement's state, not any wrapper-level flag.

The same gap exists in WrapResultSet, WrapConnection and WrapCallableStatement. Those get matching methods and imports, such as NClob, RowId, SQLXML and SQLClientInfoException. WrapPreparedStatement likely needs the same and still needs checking.

A test should assert two things. Each new method forwards to a mock base and returns its value. When base throws an SQLException, pc.onException is invoked and the same exception instance propagates.